The store home's new-products row loader is attached to the wrong view model, StoreIndexViewModel. It should belong to the category view model that holds the list state the screen observes. Screens also need a plain, non-suspending way to start that load from the view model's own scope.

Right now listNews is a suspend extension on StoreIndexViewModel. It requests "/api/memberZb/index" and, on success, replaces categoryLiveData with the whole list. On failure it keeps the previous value and calls handleNetworkError. The live data the screens use sits on StoreCategoryViewModel, which is now a real ViewModel with typed MutableLiveData. The hot-list loader is moving to that receiver too. So I retarget listNews to StoreCategoryViewModel and keep its body and its behavior on success and failure.

Callers are screens, and they shouldn't need their own coroutine scope, so I add a small non-suspending loadNews that launches listNews in viewModelScope. That mirrors loadHot, and the load is cancelled when the view model is cleared. Any remaining callers on StoreIndexViewModel probably still need a look. A test should check that a successful load replaces categoryLiveData, a failure leaves the prior value untouched, and loadNews triggers the request.